The billing entry point that the paywall and the subscription dialogs call to buy a subscription is named as if it only looks up products. Readers expect a harmless lookup, but it starts a purchase. The names should say that a purchase is being launched, and behaviour must not change.

In `startPurchase`, I call `BillingManager.getInstance().queryProducts(this)` and keep the result in a local named `pay`. Its success callback runs `finishFlow`, and both cancel and failure go to `onLater(null)`, the same path as Skip. So the result is the outcome of a purchase, not a product list. The method name hides that. The dialogs' variables are worse: `queryProducts` in `DogMainSubscribeDialog` and `DogMainFirstDialog`, and `mBThread` in `SoundsDetailSubsDialog`. I want to rename rather than add a second, better-named method beside the old one. Two entry points would split callers for no gain, and a pure rename leaves the callback routing exactly as it is.

The rename has to reach every caller. That means this activity, the three dialogs and `BillingTest`. It should also cover the related billing names the test imports, such as `ProductsLoadedListener` and `PurchaseTokenConsumer`, and the `AdAnalyticsTracker.adState` field, so they read consistently. The remaining uses of these names across the project still need a look.

The test that calls the entry point directly should still pin the same outcome: a cancelled purchase completes, `isCancelled()` holds, and `hasActivePurchases()` stays false.